Several local names in the home screen say something other than what they hold. That makes the code harder to read and invites mistakes. A variable called versionCode actually carries the app's versionName string, and it is what gets sent with the home-data request. The APK download helper sits in a misspelled variable. These names should describe their contents accurately, and the app's behaviour should not change at all. This is part of a wider naming cleanup across screens.

In HomeFragment, both the refresh click handler and onResume read getPackageInfo(...).versionName into a local called versionCode. The value is then passed through toString() to viewModel.getHomeData along with the access token. A reader could easily assume the integer version code is being sent, when it is really the version name string. I'll rename both locals to versionName and keep the call, the argument order and the toString() exactly as they are. The request payload stays identical. In the update dialog's continue handler, the DownloadApk instance sits in a misspelled local named downloadher. I'll rename it to apkDownloader. The call to startDownloadingApk(apkLink!!) and the log line stay the same.

These are purely local renames inside method bodies, so no other file references them and the compiled behaviour shouldn't change. I'm deliberately not touching the non-null assertion on apkLink or the shared getHomeData logic. Doing that would be a behavioural change, not a naming one. I'll fix the same kind of misleading names in the related screens that are part of this cleanup. After the renames I'll check that the project still compiles. No new test is really needed. If one exists, it should confirm that getHomeData still receives the token and the versionName string from both the refresh path and onResume.